The Qibla map screen misbehaves in several small ways. On first open the "move the marker" tooltip can be shown twice, and which tooltip appears depends on a compass-error flag that may be stale when the map isn't ready yet. Redrawing the marker line loses where the marker was. Teardown removes the map before the map fragment is destroyed. Each of these should be fixed.

In the first-open branch, `tooltipDisplay("marker_move_tooltip", 1)` is called once inside the `get_tooltip_%s != 1` guard and then again unconditionally. So the guard does nothing, and the tooltip can fire twice. I drop the stray second call. The branch also depends only on `_showCompassError`. As the comment says, `registerRotationListener()` sets that flag, but if `mMap` is still null the flag keeps its old value. To avoid trusting a stale flag, I also require that `mSensorManager` has no default `TYPE_ROTATION_VECTOR` sensor before taking the marker-move path. Any other case falls to the branch that switches on the open count. I'm assuming a device without a rotation vector sensor is the one that needs to drag the marker by hand. I should still check that `mSensorManager` is always initialised by this point so the new lookup can't throw.

In the marker-update path, `markerLineClear()` runs before anything records where the marker was. I capture `startPosition` from `markers.getPosition()` first, guarded for a null marker. In `onDestroy` I call `mMapFragment.onDestroy()` before `removeGoolgeMaps()`, so the fragment is torn down while its map still exists. Tests should cover these cases:
- On a first open, the tooltip appears exactly once.
- A device with a rotation sensor takes the else path.
- The start position survives a line redraw.
- Destroy does not crash.